Our suspend lambdas, MobViewCacheAction among them, start invokeSuspend with a call to CoroutineIntrinsics.LJFF(), whose name and purpose are unclear. Each should instead reference the standard Kotlin coroutine-suspended marker, so the code reads plainly and depends on the stdlib rather than an opaque helper.

In MobViewCacheAction.invokeSuspend, the body opens a trace span with TraceLogger.begin, calls CoroutineIntrinsics.LJFF(), rethrows any failure via ResultKt.throwOnFailure, runs action, and closes the span with TraceLogger.end using the same label. The LJFF call's return value is discarded. What it stands for is unclear from its name, but its position matches the usual spot where a suspend lambda fetches the COROUTINE_SUSPENDED marker. So I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. Nothing else in the method should change, including the trace label, which the comment says must match between begin and end.

The same substitution is needed in the sibling lambdas, such as InfiniteTransitionRunContinuation, FishEyeCarouselCenterCallback, RetryPredicateAction and ReportThreadTask, plus any remaining files that still call LJFF. Once no callers are left, CoroutineIntrinsics probably needs a look to decide whether it can go. A test should confirm that invokeSuspend still opens and closes the trace span, runs action once on a successful result, and rethrows without running action when the result is a failure.